Events built from a CartEvent builder share the builder's extras map. If the builder is reused and more extras are put after build(), those values turn up in events that were already built and maybe already dispatched. Each built event should keep the extras it had at build time, no matter what later happens to the builder.

Right now the CartEvent constructor wraps whatever extras map it receives in Collections.unmodifiableMap. That is a read-only view, not a copy. build() passes the builder's own mExtras straight through, so every event built from one builder points at the same live map. The comments say so openly. A later put on the builder changes getExtras() on events built earlier. That is the cause of the leak.

I copy in build() rather than in the constructor. The constructor can keep its meaning of "a read-only view of the map passed in", and the copy sits where the sharing starts. I make a new HashMap of mExtras when it is non-null and pass null through unchanged, so the constructor still turns null into an empty map. The path where ipChange is an IpChange hands off to ipc$dispatch, and I leave it alone. Both comments need rewording to match. The file probably needs a java.util.HashMap import, so I should check it. A test should build an event, put a new key on the same builder, build a second event, and check that the first event's extras lack the key while the second has it.